Opening the shift screen sometimes shows a network error with "Try again" instead of the shift. This happens when two fetches of the availability plan overlap and one gets interrupted. Nothing is wrong with the network, so the error should not appear. The plan should load cleanly, even when a reservation arrives while a load is still running.

When a new fetch starts while another is in flight, `fetchFromNetworkCacheAndPublish` disposes the old one. It then numbers each fetch with the `fetches` counter, so only the newest reaches `onError`/`onSuccess`. The chain also calls `subscribeOn(rxSchedulers.ioScheduler)` twice: once right on `currentRestaurant()` and once at the end. The inner hop adds a second io worker per fetch. Disposing a fetch can then interrupt a thread other than the one the outer subscription runs on, probably one that the replacement fetch is using. The newest fetch then fails for real, and the counter cannot filter that out. That would explain why the tests still need "Try again" clicks and a `settle()` before the walk-in reservation.

I will drop the inner `subscribeOn`, so each fetch runs on the single worker from the outer one. Disposal then just stops the old fetch, and a disposed Single never calls its callbacks, so the `fetches` counter and its guards can go. `fetching` still stays true across a replacement, and the new fetch clears it. The test workarounds go too: the "Try again" taps in the reservation tests and the `settle()` in ShiftJobsTest. `loaded()` keeps its "Try again" tap, because a real failed load is still something a user retries. The tests should show that the shift loads without an error and that a reservation arriving mid-load appears.